The home banner adapter configures its Glide request through short, unclear method names (k0, W, L0, s0) that don't match Glide's documented API, so it probably doesn't build against the library. Banner loading should use Glide's readable API while keeping the rounded-corner center crop and the ic_home_banner fallback.

Today the adapter builds a RequestOptions with a center crop plus 6dp RoundedCorners and a drawable, then applies it to a request with two nested requests that both load ic_home_banner under the same options. The names k0, W, L0 and s0 are unclear, and the call sites elsewhere in the project use the same kind of names for Glide, LogUtils, ARouter and JZDataSource. I'm mapping each to the public API it stands for. The two-argument options call is transform, the drawable on the options is placeholder, and the first and second nested requests become thumbnail and error. I'm not restructuring anything else. The getDrawable lookup stays as it is, and so do the load-source choice and the rounding through BannerUtils.dp2px(6), so the behaviour is unchanged.

The edge cases matter. An empty image string loads bannerBean.getDrawable(). A failing URL has to fall back to the error request, and that request must still be cropped and rounded because it reuses requestOptions. A test should check three things: the placeholder shows while loading, a bad URL ends on ic_home_banner with rounded corners, and a local drawable still renders.